The legacy TWS Retrofit interface declares every endpoint as returning `p.d_2<T>`, a type whose name says nothing about what it is. Callers must chain equally opaque one-letter operators such as `.G(...)`, `.r(...)` and `.c(...)` to pick threads and compose requests. The rest of the app already works with RxJava 1 (`retrofit2.adapter.rxjava`). Every endpoint in this interface should return a standard `rx.Observable<T>`, so call sites can use `subscribeOn`, `observeOn` and `concatMap` by name. URLs, parameters and response types must not change.

Right now every method in `TWSServiceLegacy` returns `d_2<...>` imported from `p.d_2`. The Retrofit annotations are ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@Header("Authorization")`, `@Path`, `@Query`, `@Field` and one `@Body`. Only the wrapper type is unclear. The response types vary. Some are plain DAOs like `TWSCartList`. Some are wrapped in `BaseResponseTWS<...>`. A few are untyped `Object`: `setReOrderDateSlip`, `getCheckout`, `saveEditTWSOrder` and `cancelPendingOrder`. The fix changes only the outer type and leaves each inner type as it is.

The problem is readability and consistency more than behaviour. Because the interface hands back `d_2`, everything downstream speaks in that type's vocabulary. `TWSServiceLegacyManager` builds requests with `.G(p.s.a.b())` and `.c(...)`, and holds a `p.n.b<Throwable>` handler whose method is `a`. `TWSOrderCheckoutActivity` threads results with `.r(p.l.b.a.b()).G(p.s.a.b())`. Nobody can tell from those names which scheduler is meant. The activity already imports `retrofit2.adapter.rxjava.HttpException`, so the project is meant to sit on RxJava 1, and `rx.Observable` is the type that adapter naturally produces.

I am swapping the declared type in place rather than adding a conversion layer or moving to a newer Rx major version. A wrapper that converts `d_2` into `Observable` would leave the opaque type in the service contract and add a hop on every call. A version jump would also change error and null semantics, which is much more than this task needs. `TWSNterService` has the same `p.d_2` declarations, so it gets the identical treatment. That keeps the two interfaces aligned, and they share several URLs. Both declare `tws/customer-outstanding/...`, `tws/create-order`, `tws/user-fund-detail/...` and `tws/edit-order`, each parsed into a different response type. Those bindings stay independent; only the outer type changes on each side.

Some details must come through untouched. `getDistributionHistoryList` and `getDistributionHistoryDetail` use host-root paths starting with `/tws/`, while the rest are relative. `getTWSCustomerBankWithTPlus` sends its second argument as `fund_code`. `getTWSOrderHistory` takes a primitive `int page`. `getBatchOrderTradeDate` posts a `List` body. I am touching no annotation or parameter, so all of that should hold. Continuation-line indentation drifts slightly once the return type gets longer. That is cosmetic, and I will leave it.

The dependent code has to move with the interfaces. In `TWSServiceLegacyManager`, `.G(p.s.a.b())` becomes `subscribeOn(Schedulers.io())` and `.c(...)` becomes `concatMap(...)`. The `p.n.b<Throwable>` handler becomes `Action1<Throwable>` with `call`. I am also renaming the Companion's `cancelOrderRequest` to `cancelOrder` and adding a static forwarder to it. In the checkout activity, `.r(p.l.b.a.b())` maps to `observeOn(AndroidSchedulers.mainThread())`. There are probably other callers of these interfaces that still use the old operators, so I need to search for every `p.d_2` reference. I also need to check that the Retrofit builder registers the RxJava 1 call adapter factory; otherwise these declarations fail at runtime when a service method is first called.

For tests, a reflection check should assert that every method on both service interfaces returns `rx.Observable`, so a stray old type cannot creep back in. A MockWebServer test should pin down the wiring for a few representative calls. It should check that `getTWSOrderHistory` emits the parsed DAO and sends `page`, and that `getDistributionHistoryList` resolves against the host root. It should also check that an `Object`-typed call like `cancelPendingOrder` still delivers the raw parsed body, and that an HTTP error arrives as `HttpException` in `onError`.